When the Dragon Rush slot machine pays out, the winnings overwrite whatever is already sitting in the payout slot. A player who leaves coins from an earlier win there, or coins of another tier, loses them on the next winning spin. This is true for copper, iron, gold and netherite spins, and for every winning outcome: jackpot, full lines and pairs. Winnings should instead be added to what the slot already holds. Coins that cannot fit, whether from a different tier or past a full stack, should go to the player's inventory, so no unclaimed coins are lost.

Today every payout branch in the gamble procedure does the same thing. It builds a fresh coin stack of the right tier and sets a random count: 25 to 75 for the jackpot, 5 to 10 for a full diamond or golden apple line, 1 to 3 for a pair. It then calls set on slot 1 of the player's open menu and broadcasts the changes. Slot.set replaces the slot's contents outright. So a player who spins again without emptying the payout slot silently loses the earlier winnings, and the comments even say so ("overwritten, not added to", "replacing anything already in slot 1").

The fix belongs at that one call, and it repeats across many branches. The jackpot, pair, line and miss-after-pair cases run for each of the four coin tiers. I don't want to copy merging logic into each of them. Instead I'll write a small private static helper, addToPayout, that takes the player, the payout slot and the won stack. Each branch then swaps its set call for that helper. The setCount lines and the broadcastChanges calls stay as they are, so the pay table is unchanged.

The helper has three cases. If the slot already holds the same item with the same components, I grow the won stack by the slot's count. If it holds something else, such as iron coins left from an iron spin, I can't merge. Those leftovers go to the player through placeItemBackInInventory, which as I understand it drops what doesn't fit. Then I put at most one full stack into the slot by splitting won at getMaxStackSize, and hand the remainder to the inventory too. An empty slot should fall into the "not same item" case. Giving an empty stack back to the inventory should do nothing harmful, though I should double-check that placeItemBackInInventory tolerates it. Splitting also means a 75-coin jackpot can never push the slot past the stack size.

I considered going through the slot's own insertion path, but that path respects slot placement rules. The payout slot is probably output-only, so it might refuse the insert. Reading getItem and calling set keeps the existing approach and just fixes the count.

Several comments need updating so they stop promising overwrite behaviour. These are the jackpot note, the diamond-pair-then-miss note, the iron and netherite jackpot notes, and the gold section header. The dolphin separator has the same replace-instead-of-merge problem in its slots 1 to 3. It should get matching treatment, adding the new parts to the slot count and sending overflow past a full stack to the player, so the machines behave the same way.

For tests, the Dragon Rush spin test should stop emptying slot 1 between spins. It should seed slot 1 with iron coins before copper spins, so the different-tier path is exercised. It should then count copper as the inventory count plus whatever copper sits in slot 1. That checks two things: nothing changes before tick 100, and each spin's gain matches the pay table. For the separator, a second batch of 64 dolphins on top of 3 existing parts should leave 64 in each output slot, with 3 in the player's inventory.